Many fields in the player activity have names that do not match what they hold. The password dialog is called `toast`. The field set when buffering ends, which really means "playback has started", is called `paused`. The broadcast info is `streamInfo`, and the flag for "follow state fetched" is `loggedIn`. Several others are similar. These names mislead anyone reading the player or its tests, and the live player tests read exactly these fields. I want the fields renamed to say what they mean, with the tests still checking the same behaviour under the new names.

PlayerActivity keeps its state in package-visible fields, and helper runnables and the live player tests reach into them directly. Several names say the wrong thing. HideOverlayRunnable sets `paused = true` when buffering ends, and the tests wait on `isStreamActive() && paused` as their "play start" signal. So the flag really marks that playback has started. `toast` is the CommonDialog that asks for the broadcast password. DialogShowListener and PasswordConfirmListener both go through it to get the positive button and the typed text. LoadInfoRunnable sets `loggedIn = true` only after `checkFollowState` returns. The value it stores in `streamTag` is the follow result, the one whose `following` field picks message 2 or 4.

Nothing behaves wrongly here. The cost is in reading the code. A test that waits on `player.paused` in order to detect playback reads as though it checks the opposite. The fix is a pure rename, with no change to behaviour. The new names are `playStarted`, `passwordDialog`, `passwordInput`, `broadInfo`, `followStateLoaded`, `followState`, `followDialog`, `reportPanel`, `playDataTester`, `dumbDialogPending`, and `following` in place of `starAllowed`. I am not adding getters or changing visibility. The tests and sibling classes already use field access, and wrapping it would widen the change with no gain in clarity.

Because these are fields that other classes read, every reference has to move together. That includes the show and hide overlay runnables, StartPlayerRunnable's reads of the chat ip, port, room and password, ElapsedTimeUpdater's use of `startTime`, LoadInfoRunnable, the password listeners, and the test class. Other helpers may also touch these fields and still need a look. The compiler will catch any I miss. I am also renaming a few methods and a local variable while I am here: `refreshViews` to `refreshQualityButton`, `loadUserInfo` to `loadFollowState`, and `routeInfo` to `cookie` for the pref value it reads. Some comments still name the old fields, such as the `streamTag`/`loggedIn` note in LoadInfoRunnable and the "marks the activity as paused" line, so they should be brought in line too.

One subtlety is `following`. That name already exists as the int field on the follow-state object, which LoadInfoRunnable compares with 1. A boolean field of the same name on the activity is legal, because it is qualified differently. I need to be careful to keep `followState.following == 1` pointing at the result object and not at the activity field.

The tests should pin down the same behaviour they pin today. The password flow shows the dialog. A wrong password produces the "The password is wrong.(2005-11)" alert, clears the input and leaves the dialog up. The right one starts play with `playStarted` true and the dialog dismissed. Signing in reloads `broadInfo` so that it becomes a new instance, and the chat rejoins as viewer5. The follow test waits on `followStateLoaded` before checking the following icon. The shared `play` helper waits on `isStreamActive`, `playStarted` and a non-empty title.